The ad loaders report results through listener methods with inconsistent names, such as onLoaded, onFailed and onAdLoadResult. We want one consistent callback naming across all loaders and wrappers, matching the AdLoader listener contract. That way every loader compiles against the same interface and callers see uniform events.

Right now SdkPlatformLoader calls onLoaded(null) on its sdkAdSourceListener when the weakly held context is gone. It calls onFailed(21) when no AdLoader can be built for the source type. The KDoc on mContextRef also names onLoaded. Other loaders use yet other names: AdSdkPlatformAdLoader uses onAdLoadResult and onAdLoadFail, and the GM banner wrapper uses onLoaded, onFailed, onShown, onClicked and onClosed. The AdLoader.AdLoadListener interface settles the names as onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked and onAdClosed. Since it is an interface, every implementer and caller has to follow it, or the code won't compile.

I am only renaming, not changing behaviour. A missing context still reports a null result rather than an error code, as the comment states. A missing loader still reports code 21. Each path still returns right after its single callback. I also update the KDoc so it stops naming the old method. Other call sites, such as the adtype to adType field rename and addAd to addAds, move in step elsewhere.

A test should check two things. When the context has been collected, loadAd calls onAdLoaded with null exactly once. When no loader exists for the source type, it calls onAdLoadFailed(21) exactly once.